Saving images to the gallery leaves junk behind when something goes wrong. If writing into the MediaStore entry fails partway, or the save gives up after the entry exists, an empty or broken image stays in the user's gallery. Copying a file can also leave the source stream open when a read or write throws. Images converted to PNG, such as SVGs, can keep their original extension even though PNG data is written. I want a failed save to leave nothing behind, streams always closed, and converted files named to match their real format.

Right now `copyFileTo` opens a `FileInputStream`, loops over an 8192-byte buffer writing to the destination, and closes the input only on the success path. Any exception from `read` or `write` jumps to the catch and returns false with the stream still open. In `saveImageToGallery` and `saveImageWithConversion`, `insertedUri` is a local declared inside the try at the point of `ContentResolver.insert`. Once insert succeeds, MediaStore has a row. If opening the output stream, copying, or compressing then fails, or the code falls through to the final `return false`, that row is never cleaned up. The user sees a zero-byte or partial image in the gallery.

For the stream leak, try-with-resources on the `FileInputStream` is the simplest fix. It closes on every path, and the existing catch still returns false. For the orphaned rows, I need the URI visible in both the fall-through failure path and the catch. So I declare `insertedUri` as null before the try in both save methods and assign it at the insert instead of declaring it there. Then one private helper, `deleteInsertedUri`, handles the cleanup. It returns early for null and swallows any exception from `delete`, because a failed cleanup should not turn a `false` result into a crash. I call it right before the trailing `return false` and inside each catch. The success paths return true earlier, so they never reach the delete. I'd rather do this than add a finally block with a success flag, since the methods already have two clear failure exits and the helper keeps both explicit. If insert itself returned null, the helper simply does nothing.

Separately, in `saveImageWithConversion`, some inputs are compressed as PNG even though their source name has another extension; the SVG branch already logs that it converts to PNG. The display name should match the bytes. So when `compressFormat` is PNG and `lowerCaseFileName` doesn't end in ".png", I replace the extension using `fileName.lastIndexOf('.')`. This has to run before `values` is built, so the name stored in MediaStore is the corrected one. One edge case: a name with no dot would make `lastIndexOf` return -1 and `substring` throw. That would land in the catch and fail the save. I should check whether upstream logic guarantees an extension before choosing PNG; the format detection is probably extension-based, so a dot is likely present.

Nothing outside this class should need changes. The public signatures and boolean results stay the same, and the helper is private.

Tests should pin down a few things. Force the output stream or the compress step to fail after insert, and check that the MediaStore row is deleted and the method returns false. When insert returns null, check that no delete is attempted. Check that a successful save leaves the row in place. For conversion, an SVG source should come out with a ".png" display name, and a source already ending in ".png" should keep its name. For `copyFileTo`, a write failure should still close the input stream.